The binding classes for fragment_relationship and the related item layouts obtain their default component by calling DataBindingUtil.i(), a name that says nothing about what it returns. Readers of the short inflate and bind overloads cannot tell what is being passed to the deprecated component-taking forms. The wanted outcome is that these overloads call the descriptively named default-component accessor on DataBindingUtil, and that the doc comments say so too. Behaviour stays the same and the code becomes readable.

Today FragmentRelationshipBinding has three convenience entry points that each add one argument: inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing view. Each passes DataBindingUtil.i() to its deprecated counterpart. The class doc comment names the same call. The value is the default component, so the opaque name is the only problem. I want these call sites to use DataBindingUtil.getDefaultComponent() and the Javadoc to say the same thing. I will not inline a null or add a local helper. The accessor is the shared source of the default, and every binding class should keep reading it from one place.

The same pattern appears in the sibling bindings: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and ItemTribeRankRuleRewardBinding. Their forwarding calls and explanatory comments need the same rename, or the project will mix both spellings. Before switching, I need to confirm that DataBindingUtil actually exposes getDefaultComponent(). I also need to search for any other caller of i() across the remaining files. Each edit only changes which accessor supplies the component argument, so arguments and return types stay the same. A test should check that the short inflate and bind overloads still produce a binding equal to the one from the deprecated overloads given the default component.